Visibility calls in the product listing and related screens pass bare integers such as 0 and 8 to setVisibility and compare against them. Readers have to remember what each number means. The same behaviour should be expressed with the named View visibility constants, so the code reads clearly and is harder to get wrong.

In ProductScrollListener, the load-more branch runs when neither loading nor endReached is set. It calls footerProgress.setVisibility(0), checks whether footerEndText.getVisibility() == 0, and if so calls setVisibility(8) on it. 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct but opaque. The other listeners use the same magic numbers: the sort dialog, the retry click, the banner callback and the preview image target. One of them even needs a comment explaining that 8 means GONE.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever it is missing. Because the constants have exactly these values, nothing changes at runtime. That includes the condition that hides the end text only when it is currently visible. Any remaining literal visibility calls in the files I haven't touched still need checking. A test is probably unnecessary beyond confirming that the footer shows progress and hides the end text when scrolling triggers a load.